When the server's backup set response lists more than one BackupSet element, the parsed result keeps only a single one, so the other sets are lost. Every listed set should be kept in server order, while callers asking for "the" backup set still get the first one listed.

Right now BackupSetResult maps the "is:BackupSet" key onto a single BackupSet field. The Google HTTP client parser fills that field from one element, so a response with several BackupSet children drops all but one of them. I want the key bound to a List<BackupSet> instead, since the parser fills a list from repeated elements in document order.

I am keeping getBackupSet() with the same signature so existing callers keep compiling. It now returns the first list entry. When the list is null or empty it returns null, which covers a response with no BackupSet at all. toString should print the whole list under the same "BackupSet" label. I could expose the list through a new getter, but nothing asks for that yet. I still need to check whether any callers rely on getBackupSet() returning a particular set other than the first. A test should parse a response with two sets and assert that the first is returned and both are kept, and also parse one with none and expect null.